The native play controller doesn't build against the current player code. It still imports and types its player as PlayerHost. Its handler extends WeakActivityHandler. Its screen-toggle button calls updateScreenMode and switchScreenMode on the play view. Those names no longer match the shared player classes, which now use NativePlayer, WeakHandler, setPlayMode and reportScreenSwitch. The controller needs to compile again and keep its behaviour. That means taps before a player is set still do nothing, and the big/small screen button still toggles between play modes 0 and 1.

Today the controller holds a PlayerHost in `player`, receives it through setNativePlayer, and only binds its listeners once that call arrives. The handler is a ControlHandler built on WeakActivityHandler<PlayActivity>. When toScreenButton is tapped, it checks activity.getPlayMode(). Mode 1 sends the play view to 0 and any other mode sends it to 1, each time by calling updateScreenMode(mode, false) and then switchScreenMode(mode, true). The surrounding player classes have moved to different names. NativePlayer itself already calls playView.setPlayMode(mode, false) when it prepares. The pre-roll ad controller does the same on show, and PlayView now imports WeakHandler. So this controller now points at types and methods that don't line up.

The least disruptive fix is a straight rename. I'll type the field and the setNativePlayer parameter as NativePlayer and base ControlHandler on WeakHandler<PlayActivity>. In the toggle, I'll call setPlayMode(mode, false) followed by reportScreenSwitch(mode, true), keeping the same two-step order and the same false/true flags. I'm not adding a compatibility shim or keeping the old names as aliases. The rest of the code already uses the new names, and two names for one call would only cause confusion. The branch logic on getPlayMode stays exactly as it is.

There are a few things I still need to confirm. NativePlayer has to expose getPlayView() returning the PlayView that has these methods. WeakHandler's constructor must take the activity the same way the old base did. reportScreenSwitch should probably carry the behaviour switchScreenMode used to have. A test should tap the screen button in mode 1 and in mode 0 and assert the target mode is 0 and 1 respectively. It should also check that a tap before setNativePlayer does nothing.